Layout code in the message-status row and similar places reads alignments through an unclear holder, such as OIjl.l.lj. Readers can't tell which alignment a row or column uses. The code should name standard Compose alignments, like centered vertically, so intent is clear and maintenance is easier.

In MessageStatusKt the row that shows the time and the marked icon gets its vertical alignment from OIjl.l.lj. That value then goes into RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The field name says nothing, so a reader has to chase the holder class to learn that the row is centered vertically. The same pattern shows up wherever rows and columns are built. I'm reading lj as center-vertical, l as top-start, J as center and lO as start, and li as top. That reading is an inference and needs checking against the holder's definitions before I rely on it.

The fix is to call androidx.compose.ui.Alignment.Companion directly, here through getCenterVertically(). I'm not adding a local alias or a renamed constant, because that would just be another layer of indirection. Behaviour must not change. The same alignment object has to reach rowMeasurePolicy, and the 48 flag stays as it is. I'll apply the same swap in the settings, widgets, emoji text field and game status code. A screenshot or layout test should confirm that the icon and the time are still centered vertically in both the highlighted and the muted state.